The settings repository still depends on a set of home-grown helper classes: a lambda base class, a function interface, a Unit type, list helpers and null checks. The rest of the codebase is standardising on the Kotlin standard library's equivalents, so these duplicates need to go from this class too. Behaviour, especially the lazy save task and the first-match lookup, must not change.

LocalSettingsRepository pulls in functions.Function1, lambdas.LambdaBase, core.Unit, collections.ListUtils and checks.Intrinsics. The lookup takes the list that repository.findAllDetachedWhere returns for "appSettingsID" and hands back ListUtils.first of it, or null if the list is empty. saveSettings builds a local SaveSettingsAction that extends LambdaBase, calls super(1) for its arity, and implements Function1 over Task.Emitter<Unit, AppError>. The same migration is under way in the income sync actions, the feedback CompleteWithUnit and the passcode writer, all of which move to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1. Probably the Task and repository signatures elsewhere now expect kotlin.Unit, so keeping the old Unit here would likely break the saveSettings signature against LocalAppSettingsSource.

My plan is a straight swap: Function1, Unit and Intrinsics come from kotlin, CollectionsKt.first takes the place of ListUtils.first, and SaveSettingsAction extends Lambda<Unit>. It keeps super(1), because Lambda takes the arity in its constructor too. I won't rewrite the action as a Java lambda, because the other actions in this migration keep the Lambda subclass form. CollectionsKt.first throws on an empty list, but the existing isEmpty guard still covers that case. The db.Task import stays as it is. A test should pin down three things: the lookup returns the first match or null when there are none, and saveSettings writes nothing until its task is subscribed.